The sync service builder and the node id migration code still take the dependency-injection framework's provider type. We want them to take our own provider abstraction instead, so the sync layer is no longer tied to the DI library. The helper that sets up sync must keep compiling and keep handing over the same lazily resolved values as before.

Right now `SyncAdapterHelper` hands its injected `featureProvider`, `ixvaVioProvider` and `sourceProvider` straight to the `NodeIdMigrator` constructor. It also passes the IxvaVio provider and the authorization-token provider to `setIxvaVioProvider` and `setAuthorizationTokenProvider` on the sync task builder. The builder's setters now accept `InstanceProvider`, and `RepositorySyncService` takes `InstanceProvider` as non-null. `NodeIdMigrator` probably changes its parameter types in the same way, which I still need to check. The helper's own fields can stay injected as the DI type, so I adapt at the call sites with method references to `get`. I don't retype the fields, which would push the new type into the injection graph. This relies on `InstanceProvider` being a single-method interface.

A method reference keeps the old laziness, because `get` on the injected provider only runs when the consumer asks for a value. One difference is that `provider::get` dereferences the provider right away. A null field would now fail when the helper is constructed or when the builder is set up, not later. That matches `build` now requiring `ixvaVioProvider!!` and `authorizationToken!!`. A test should check that the built service and the migrator get values that come through the injected providers, and that `get` is not called on them until the value is needed.